When the login dialog is closed while a login is still running, the request is cancelled, but a request blocked on the network can still finish. Its result is then posted to a fragment that is gone, which can show a stray toast or crash while handing on the logged-in result. The dialog's background worker is also never stopped. A closed dialog should ignore late results and release its thread.

At the moment, onDismiss calls cancel(true) on loginRequest when it is not done. The comment beside it claims this keeps the result from reaching a dismissed fragment. That claim is too strong. Interrupting only helps if the blocking call reacts to the interrupt. A network call that ignores the interrupt keeps running, stores the credentials, clears the caches and posts to the handler. The success runnable then calls UiHelper.hideKeyboard on LoginDialog.this and builds the result Bundle. The failure runnable shows a Toast with getContext(), which probably returns null after the fragment has been detached. On top of that, executorService is never shut down, so each dialog instance probably keeps its worker thread alive.

My plan has three parts. Both posted runnables check isAdded() first, and each one either returns early or skips the toast. The comment in onDismiss is rewritten to describe what actually happens. onDestroy is added to call executorService.shutdown(). I prefer shutdown over shutdownNow because onDismiss already interrupts the request. A finished login should still save its credentials even when the UI is gone, and only the UI update is dropped. The same pattern is being applied to the other dialogs and fragments. A test should dismiss the dialog while the login is blocked, then complete it both successfully and with an error. The test should check that no toast appears and nothing throws, that the credentials are still saved after a success, and that the executor is shut down once the dialog is destroyed.